In the combined stock screen, the in/out trade bar takes space that belongs to the rest of the page. The fifth level of the five-level quote can end up with no height, and the day's first trade can be cut off at the screen edge. Traders need to see both in full. The screen test should catch it if this comes back.

CombinedStockJobTest already waits for the bar's 50%/50% split and the 內外盤比 label. A bar that renders correctly while squeezing the five-level table or the trade list still passes that check, because waiting on text only proves the text exists. It does not prove the text has room on screen. I want two geometric checks right after the bar appears. First, the row with id TV_URow5_2 has a height greater than zero. Second, the view showing "09:00:00" is fully on screen: getGlobalVisibleRect returns true, and the visible rect's height equals the view's own height. I put the rect in the assertion message, but Java builds the message before getGlobalVisibleRect fills the rect, so a failure shows only an empty rect.

I compare heights only, so a row cut off horizontally would still pass. That seems fine, since the problem is vertical crowding. The layout fix itself probably lives elsewhere and still needs a look. The quote pager test gets a similar height check on value_price_volum.